The check-in confirmation listener gets its parent fragment by calling j() on the dialog. That name is unclear and says nothing about what comes back. The call, and the comment that mentions it, should use the descriptive fragment API name, so readers can see that the parent is the dialog's target fragment.

When the user confirms, CheckinConfirmListener.onClick calls dialog.j() and casts the result to EventDetailsFragment. If that is non-null, it passes the comment text and the Facebook-share checkbox state to checkIn. A null parent means no check-in is sent. Any parent of another type makes the cast throw. j() is really the dialog's target fragment. Calling it getTargetFragment() makes the intent plain. The same rename is going through the sibling listeners, such as the rating, language and dismiss listeners, which also move a() to dismiss(), and the language listeners also move l() to getActivity().

The behavior should stay the same: the same cast, the same null guard and the same arguments to checkIn. I also update the comment so it names getTargetFragment() instead of j(). The dialog type probably has to resolve getTargetFragment() through its proper superclass, which still needs a check. A test should pin down that confirming with an EventDetailsFragment target calls checkIn with the entered comment and checkbox state, and that a null target sends nothing.